Focus views that listen for fade-in and fade-out drawing get animated alpha and scale floats. They cannot tell how far the animation has gone against its total length. Listeners should get the progress as a current value and a maximum, whether the animation runs on frames or milliseconds.

Today FocusDrawer's fade-out and fade-in paths pass fa.getAnimatedAlpha() and fa.getAnimatedScale() to the listener. Those are curve outputs, so a focus view cannot work out its position in the animation. The FocusDrawListener interface now takes (currentValue, maxValue) ints for both fade callbacks. That means these call sites no longer match and have to pass fa.getCurrentValue() and fa.getMaxValue(). I keep each call where it is: fade-out still calls back before applyScale, and fade-in still calls after updateFadeInState.

I want both drawers to agree, so AnimatedFocusDrawer makes the same swap. Any other implementers of the listener probably need updating to the int signature too. A test should pin down what a listener receives. For a frame-driven animation, current should step by one per update() up to max. For a time-driven one, it should count milliseconds against the duration. After a rewind through stop(true), current should go back to 0.